In ServiceController, the start and stop methods each put the result of serviceHandler(application) into a local handler variable just to make one call on it. Fold these into a single direct call so both methods read more simply. Behaviour must not change.

Right now start returns false for a null application, returns true early if isRunning reports the application is already running, and otherwise calls serviceHandler(application), keeps the result in a local ServiceHandler named handler, and calls start on it. stop does the same thing with stop, but without the isRunning check. Each local is used once and makes the methods longer without adding anything. Chaining the call directly does the same work in one line, so I'll do that in both places and keep the null guards, the isRunning short-circuit and the catch blocks as they are.

Edge cases stay the same. If serviceHandler returns null, the chained call throws a NullPointerException at the same point the old code would have. It still lands in the existing catch, which prints the stack trace for that exception type. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that start and stop still return true on success and that a null application still gives false.